The canned lyrics route no longer compiles. The screen composable and the view model's dialog method have had their parameters renamed, and the route still passes the old argument names. The route needs to match those signatures again so the build succeeds and the screen keeps working.

CannedLyricsRoute passes the grid click lambda to the screen as itemClick, and it closes the guide dialog by calling model.dialog with dialogUiState set to CannedLyricsUiState.DialogUiState.None. Both are named arguments. The screen's parameter now appears to be called onItem, which matches the onNavigation naming next to it, and the view model's dialog function now takes uiState. Since the arguments are named, the old names no longer resolve and compilation fails. The fix is to rename the two arguments at the call sites. The lambda bodies stay as they are: one still forwards the item to model.itemClick, the other still resets the dialog to None.

I could switch to positional arguments, but that would tie the call to parameter order, which is easy to get wrong. Keeping named arguments is clearer. Nothing changes at runtime. Still, I need to check that no other callers use the old names. A build plus a quick check that the guide dialog still dismisses and that item clicks still reach the view model is enough.